The phone test for the Understand dashboard in landscape only checks that the details popups open. It never checks that the dashboard scrolls far enough to reach its lower content, such as the pressure cadre. A cramped landscape layout could therefore hide content without the test failing. The test should cover scrolling too.

Right now the test opens Understand, rotates the phone to landscape, taps button2, and then clicks layout_cadre_myself and bt_details to check the popups. The test is called dashboardMoreDetailsPopupsShowTheKeyDescriptorsAndWorkElements and says nothing about reachability. On a short landscape screen the pressure cadre (txt_cadre_pressure) probably sits below the fold, so whether the user can scroll to it goes unchecked. I want the test to assert this right after the dashboard opens, before the popup clicks.

I'll use the existing helper AppFlow.bringOnScreen and assert that it returns true for txt_cadre_pressure. I'm relying on it reporting whether the view can be scrolled into view, and on it leaving the other views usable afterwards; both assumptions still need a look. I'd rather reuse the project helper than build my own scroll logic in this test. The test also needs the AppFlow import and a new name that mentions scrolling. No production code changes.